SyncScheduler keeps its Context, ScheduledExecutorService and ActionRouter in fields named value0, value1 and value2, fed by constructor parameters arg0 to arg2. These placeholder names say nothing about each dependency's role, which makes the class hard to read and maintain. Descriptive names are wanted.

Today SyncScheduler only stores three dependencies: a Context, a ScheduledExecutorService and an ActionRouter. Each constructor argument goes straight into a private final field. The names value0, value1, value2 and arg0, arg1, arg2 carry no meaning, so anyone later adding scheduling logic has to keep looking up which slot holds what. The same placeholder pattern runs through many other constructor-only classes, and I'm giving them role-based names in the same pass. Examples are context, scheduledExecutor and executor.

Here I'm naming the fields syncConfig, scheduledExecutor and taskExecutor. I'm giving each constructor parameter the same name as its field, so the assignments read this.x = x. That keeps things consistent with the other classes rather than prefixing or abbreviating. Parameter order and types stay exactly as they are, and the fields are private. So whatever constructs SyncScheduler, probably dependency-injection wiring, should need no edits, though a quick compile of the callers is still worth doing. There is no behaviour to pin down with a new test. Any existing construction test should still pass unchanged.